Several feature-selection searches misbehave, or are at risk, when they are built the way the tasks and helper code actually build them. FCMSUF made with no arguments (default Markov blanket rule), FMSUF-partial with no index subset, FMSUBag given the feature values, and a cloned CONMIFS should all search correctly. A clone that is handed a new dataset should evaluate on that dataset's labels. Separately, the n/log n threshold of a partial search should count only its candidate features, not every column. Without this, selections differ depending on how a search is built or how wide the data is.

The unit tests so far build each search through its fullest constructor, with data, labels and any index subset passed in directly. The tasks and helpers take other paths. `FSSingleSearch` receives an empty `FCMSUFSearch` or an `FMSUFPartialSearch` that has no index subset and must set them up from the dataset. `FMSUBagSearch` is built from the values array, the per-feature value sets and the labels. `CONMIFSSearch` gets cloned and then has its dataset replaced. None of these paths is covered, and each probably depends on state that the full constructor sets and the other paths may not. I start by writing tests that pin these paths down, then fix whatever they turn up.

For the twins data I check that each of FCMSUF, FMSUF-partial and FMSUBag keeps exactly one of the duplicated pair, using the existing `assertOneTwin`. For CONMIFS I check two things. First, a clone searches to the same value as the original. Second, a clone given `setDataset` with different labels gets the same value as a new search built on those labels. The second check catches a clone that still holds label-derived state cached from the original. Because CONMIFS also takes numeric data through `setData`, the test builds a double copy of DATA and feeds it to both the original and the new search so they are compared on equal terms.

The second problem is the log threshold. With `setLogThreshold`, a partial search probably computes n/log n from the total number of columns instead of from the candidates it was given. To show the difference, I widen CorrAL to 20 columns, with columns 5 through 19 all copies of I, and search only {A0, R, I} (indices 0, 4, 5). If the count is the 3 candidates, the test's own comment puts the threshold at 1, so only R (index 4) should survive. If all 20 columns are counted, the cut is looser and more features would be kept. I assert the result {4} for both `FCBFPartialSearch` and `FMSUFPartialSearch`, since they probably share the same threshold logic and both need the fix.

Two related edge cases belong to the same round of work. `ExhaustiveSearch` with CFS must still return a subset, the first one, when every subset scores 0. `PrimMSTSearch` with a relevance threshold of 0.15 must return R alone with no edge, rather than an empty set or an error. Both get small tests next to the existing ones.